Video rooms currently open in the voice room, and the "go live" prepare entry does nothing at all, because the video room screens were never wired into the build. Entering a video room should open the real video live screen, and starting a live broadcast should open its prepare screen, so anchors can actually stream.

Today RoomNavigator.openVideoRoom simply calls openRoom, so a video room lands in the voice room screen, as the class comment says. openPrepareLiveRoom has an empty body, so any request to prepare a live broadcast silently does nothing. The video screens, VideoLiveActivity and VideoLivePrepareActivity, now compile against the current common and room APIs, so I can route to them directly. I use VideoLiveActivity.getStartIntent with CommUtils.startActivity, matching how the navigator starts its other screens. For the prepare screen I call the Kotlin companion's open method. The comment about the missing video room also goes.

openLiveRoom and openRoom stay as they are. Tests should pin this down. Entering room 1004 through RoomLauncher should start VideoLiveActivity, not RoomActivity, so the voice room test's expectation for that room changes. The prepare action through the cpt_lroom component should start VideoLivePrepareActivity and load the seeded title for a signed-in anchor.